The prayer and date widget providers no longer build against the reworked shared widget base and helpers: how each provider declares its fixed skin, and how it reaches the shared icon ids, no longer match. Bring the providers back in line so every widget builds and looks exactly as before.

Today the strip provider sets its skin by overriding a `skin` property with `SabeeliWidgetKit.Skins.noor`, and reads the per-prayer icon view ids through `Ids.icon`. The shared base provider probably now exposes the skin as an accessor method rather than an overridable property. `Ids` probably now reaches its maps through an `INSTANCE` holder. If so, the property override has nothing to override and `Ids.icon` no longer resolves. I will override the getter method and go through `Ids.INSTANCE`. I will not add a compatibility property to the base, because the base is what every provider has to follow. The skin stays noor, and the colours rendered here stay hard-coded to white.

The same mismatch runs through the sibling providers. Each one gets its skin getter in the same way. Calls written as extensions, such as `schedule.clock(p)`, `preferences.clock24(...)` and `sched.timeWithPeriod(code)`, become plain calls that take the receiver as their first argument. Some files probably need explicit imports for these helpers. A check should confirm that each provider still returns its own skin: noor, royal, olive, athan or charcoal. It should also confirm that every key in FIVE still gets its icon bitmap at 22f, since a missing key would make `getValue` throw.